The watermark manager does not compile. Its two methods, one that loads the remote watermark list and one that downloads a single watermark, do not type-check against their declared return types. That blocks the whole app build. Both methods should compile and keep their current behaviour.

Both loadRemoteWatermarks and downloadWatermark build their stream with Observable.create and a lambda that hands the emitter to a helper. They then chain subscribeOn and observeOn before returning. Because create is the receiver of a chained call, Java gets no target type from the return statement. The type parameter therefore falls back to Object, and the result is an Observable of Object, not Observable<List<Watermark>> or Observable<Boolean>. The emitter the lambda passes is probably an emitter of Object too, which likely does not match what emitRemoteWatermarks and fetchWatermarkAsync expect.

I'll add an explicit type witness on each create call. That is the smallest fix and keeps the scheduler chain as it is. The other option is to split the code into a typed local variable, which works but adds noise. The schedulers stay the same: io for the remote list and the main thread for the download. Other create calls elsewhere in this file may have the same problem and still need a look. The main check is that the module compiles. A test could also subscribe to downloadWatermark and confirm it emits a Boolean.